The online specialty list parser crashes with a NullPointerException whenever a list item in the server response lacks "PictureCollection" or "InquiryLikeGoodsSrvOutputCollection". Such items should still parse, with empty picture and liked-goods lists, so the list loads instead of failing.

In OnlineSpecialtyListParser, each item's arrays are read with optJSONArray, which returns null when the key is missing or isn't an array. The code then calls length() on the result right away for both picsArray and likeGoodsArray. A missing field therefore throws, and the whole parse fails even though every other field of the item is fine. The optional-read call implies these fields can be absent, so the length reads should tolerate that too.

The smallest fix is to treat a null array as length 0. The loops then do nothing, and the empty picsList and listGoodsList, which are already created, are still set on baseInfo. I prefer that to skipping the item or wrapping the item in a try/catch, because setSceneryList already receives the empty list and later code probably expects a non-null list. A test should feed an item without either key and check that it parses with empty lists. It should also check that items with the arrays still fill them as before.